The BTC balance shown after fetching wallets adds the wallet's satoshi amount to an accumulated mining figure. Today that figure comes from the older key-value preference "btc_mining_s_1". Elsewhere, the mined BTC amount is now tracked in the local mining database, so the two can disagree. Balances should be computed from the database-tracked mining value so every screen shows the same total.

In Constant, both wallet-response handlers store the BTC wallet id and the balance, then parse "btc_mining_satoshi_1". They parse "btc_mining_s_1" from StoreUserData and add the two to get total_value1. The first handler puts total_value1 into balance_1 as "<n> Sat". Home_N already calls Constant.addMiningPlan(db, ..., "btc"), so the database seems to be the intended home for mining state. The preference key is probably stale or never updated any more. I'll replace the read in both places with db.miningDao().findByType("btc").btcMiningValue. Upgrade_N and Home_N need the same switch so nothing still reads the old key. I'm keeping the parse and the replaceAll formatting unchanged.

Edge cases: findByType can return null if no "btc" row exists yet, and btcMiningValue could be empty. Either would throw where the old string parse might have behaved differently. I need to check that a row is always inserted before these paths run. The db reference must also be reachable in this scope. A test should seed a btc mining row, run the wallet call, and assert that balance_1 shows the wallet satoshi plus the stored value.